The shared date helper is still called TimeUtils2 in com.study.common.util, and the apnea module has its own TimeUtils2 as well. Nothing suggests a first version exists. The trailing "2" makes every call site look like a temporary fork and makes people ask whether a "real" one should be used instead. Callers such as RecommendedMedicalDetailActivity, the chart views and the atrial data collector should use the helper under its plain name, TimeUtils. Date formatting, parsing and trend-range behaviour must stay exactly as they are.

In RecommendedMedicalDetailActivity, the helper does three jobs. If no start day is set, it formats today minus 1123200000 ms (13 days) as the start date. Otherwise it uses the stored start day as the start and formats today as the end date. It stops early when the start string sorts after the end string. Then buildTrendList parses both "yyyy-MM-dd" strings back to millis, counts whole days plus one, and formats each day to key into the index maps. Every one of these calls goes through TimeUtils2.formatTime and TimeUtils2.parseTime. The class name is the only thing I want to change; the signatures and patterns stay as they are.

I'm renaming the class in place rather than adding a TimeUtils that delegates to TimeUtils2. A wrapper would leave two names for the same code, which is the confusion I'm trying to remove. Because of that, each call site has to move in the same change, or the build breaks. The call sites I know of are this activity, BarChartHomeView (getWeekRange and formatTime) and AtrialDataCollector (getDayMillis, formatTime and parseTime). The apnea module's own com.study.apnea.utils.TimeUtils2, used by HeartHistogramWeekOrMonthView, gets the same rename. I still need to check that no other TimeUtils already exists in those packages, and that no other file imports a TimeUtils that this rename would shadow. I also need to grep for any remaining TimeUtils2 references, including in tests and any reflection or proguard rules. In AtrialDataCollector the callback type also moves from AtrialDetector2 to AtrialCollectionCallback. That is the same kind of cleanup, and its implementers probably need the same update.

I'm leaving the edge cases alone on purpose. These are the early return when startDate.compareTo(endDate) > 0, the single entry when the dates are equal, and the long multiplication in startTime + i * 86400000L. How the helpers deal with time zone and daylight-saving shifts also stays the same, because only the class name changes.

Tests should prove nothing moved. buildTrendList should give three entries for dates two days apart and one entry for equal dates. Day strings should round-trip through formatTime and parseTime unchanged. With no start day, the start date should be 13 days before today. Compiling the whole project is the main check, since any call site I miss fails to resolve.